The promocode purchase coroutine class and its sibling purchase and top-up continuation classes do not compile cleanly as Java. They use raw `Function2` and make generic conversions that javac rejects or warns about. They should build without type errors while behaving exactly as before.

`PromocodePurchaseCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `create` is declared to return `Continuation<Unit>` but returns a new `PromocodePurchaseCoroutine` directly. `SuspendLambda` is probably parameterized as a continuation of `Object`, so javac sees that instance as an inconvertible type for `Continuation<Unit>`. The sibling classes have the mirror problem: their `invoke` casts the `Continuation<Unit>` from `create` straight to the concrete class. The raw `Function2` also draws raw-type warnings.

I can't simply change the return type of `create`, because it overrides the base signature. So I'll parameterize the interface as `Function2<Object, Object, Object>` and route each conversion through the raw `Continuation`. That cast only affects compile-time typing, so runtime behavior is unchanged. The `checkNotNullParameter` call and the captured `viewModel` and `promocodeInfo` stay as they are. The same edit is needed across the other continuation classes, and any further ones with this pattern still need a look. A test should pin that `create` yields a fresh instance carrying the same captured fields, and that `invoke` still runs `invokeSuspend` with `Unit`.